In the invoice result detail list, rows get recycled. When an order has no items or no price, its row can still show the previous order's item list or total price. Each row should show only its own order's data, with an empty item list and an empty price when that order has none.

In getView of PSCInvoiceResultDetailAdapter, the holder is reused along with convertView. A fresh PSCInvoiceResultOrderListAdapter is set on holder.invoiceResultList only when GeneralUtils.isNotNullOrZeroSize(orderItems) passes. totalPriceItem's right text is set only when temp.getPrice() is non-empty. In both cases the miss branch leaves the view alone, so a recycled row keeps whatever the last bind wrote. That is the stale data users see. The fix is to reset each view on the other path. I set the list adapter to null and the right text to an empty string, and I update the comments to match.

I could instead build a child adapter with an empty list. Clearing with null is simpler, though, and avoids creating an adapter for nothing. The order code is always set, so it needs no change. A test should bind a row that has items and a price, then rebind the same convertView to an order with null or empty items and an empty price. It should check that the list has no adapter and the price text is empty.